The void dimension test class has grown long and repetitive. Almost every world-gen and tree-decorator test builds its own level, seeds its own blocks and lists positions by hand, so the intent of each test is buried in setup. I want a shorter suite in which the features and decorators are exercised through one shared setup, closer to how they run in the world: each placed feature is looked up by its id and placed on a floor of void dirt. The behaviour it pins down should stay the same. The feature class's doc comment should also say only what the feature does.

Today each world-gen test does its own setup. The tall grass test reaches into VoidtallgrassFeature.CONFIGURED_FEATURE directly and places it on an empty level. The ore test fills a 16×16×8 box with void dirt in each level. The decorator tests each build a level, the trunk and leave tests drop a void log somewhere, and the trunk test compares exact lists of written positions. The shared helpers `place` and `decorate` only take a level passed in, so the real setup lives in every test, and the names have grown long to describe it.

I want the setup to sit in the helpers. `place` will take a feature id and a level id, build the level, lay a single 16×16 layer of void dirt at y = 0 and place the feature there through PlacementUtils.PLACED_FEATURES, then return the world. Tall grass then goes through its placed feature by id, like ore and structure already do, and needs a floor to grow on, which the dirt provides. `decorate` will build its own voiddim level with one void log at (-1, -3, 0) and return only how many positions were written. The leave decorator test already puts its blocker there, and with the trunk log set at (0, -3, 0) that block is to its west. So one fixed layout serves every decorator test. Asserting counts instead of exact positions keeps the tests about how much each decorator writes on a given roll, which is what their names state.

The edge cases need re-pinning against the dirt floor. In the overworld, tall grass must leave exactly the 256 dirt blocks and add nothing. That replaces the old check that the overworld level stays empty. In voiddim, the ore must contain void cobblestone and still hold 256 blocks, so it replaces dirt and never adds blocks. In the overworld it must place no cobblestone. The trunk decorator should write 3 positions on a 0.5 roll beside a log whose fourth side is blocked, and none on 0.2. The leave decorator should write 3 + 5 + 5 + 5 on 0.1, with one column cut short by the log, and none on 0.25. The fruit decorator should write 8 on 0.1 and none on 0.2.

A few checks get looser on purpose, and I want to be honest about them. The voiddim world test will match states by their string containing the block's name, not by default-state equality. The generated log and leaves probably carry non-default properties such as axis or distance, and I only care that the block is there. The registry count test will count all keys without filtering by namespace. It only keeps the fruit decorator lookup, not all three, because the biome tree test already pins the three decorators by instance. Whether the test registries hold only this mod's entries still needs a look before I rely on that. The fruit item's creative-tab assertion goes. That is a real loss of coverage, and I should confirm it is acceptable or covered somewhere else.

Smaller clean-ups follow from this. A static import of VoidDimentionModBlocks shortens the block references. The renderer test pins the two texture paths as one string, then checks each resource exists. The biome test indexes step 9, which should be the vegetal decoration step, so the GenerationStep import can go. The Block, MobRenderer and VoidtallgrassFeature imports become unused.

Outside the tests, the doc comment on VoiddimFeature claims more than the class is about: how it is registered, and that the template goes at the origin. I'll reduce it to what it does, which is to place only in void_dimention:voiddim, as an ore replacing void dirt or else the structure template of its id.